The transport tab of the agro orders panel still shows the generic transport list instead of the agro works panel. That panel now backs the norm dialog, the device tree and the refresh thread. The tab should show the agro works panel so the agro orders screen exposes works and norms consistently. Anyone calling getTransPanel should get that panel back.

Right now AgroOrdersPanel builds a TransListPanel for the fourth tab. It passes in the broker, agro data, devices, tracker control and itself, puts the result into p4, and returns it from getTransPanel. Meanwhile AgroNormPanel, DeviceTree and RefreshThread are being retyped to take an AgroWorksPanel as their context or owner. That makes AgroWorksPanel the component the agro screen should embed. The simplest consistent fix is to keep the field name, the constructor arguments and the p4 placement. Only the type changes, in the declaration, in the constructor call and in the getTransPanel return type. I'd rather not add a second field or an adapter, because existing callers of getTransPanel then only need to be checked against the new type.

I still need to confirm that AgroWorksPanel's constructor takes the same five arguments in the same order. I also need to find every caller of getTransPanel and check it only uses methods AgroWorksPanel actually provides. A test should build the panel, check that getTransPanel returns an AgroWorksPanel, and check that this panel sits inside p4.